The course model's language fields are being renamed from targetLang/sourceLang to targetLanguage/sourceLanguage. The sync code still writes to the old names, so it no longer compiles against the model. The sync code needs to set the course's target and source languages through the new names so that syncing keeps working.

SyncManager fills in a course object in two places. The first is the update path, which copies from cd only when getTargetLang() or getSourceLang() is non-null. The second is the creation path from ucr, which copies unconditionally. Both still assign course.targetLang and course.sourceLang, and those fields are being renamed on the course model. The fix is to point these assignments at targetLanguage and sourceLanguage. I'm not adding accessors or keeping aliases, because the rest of this code writes public fields directly.

The null guards on the update path stay as they are, and so does the unconditional copy on creation. The getters on cd and ucr keep their Lang names, and so do targetLangName and sourceLangName on the course. Other readers and writers of the old field names, such as persistence, adapters, or serialization keys, probably need the same rename and still need a check. A test should sync a course from each source and check that targetLanguage and sourceLanguage hold the received values. It should also check that null values on the update path leave the existing values unchanged.